The column-building method in the sales historical price report handler reuses a single local variable, `rate`, to hold the styled column for every numeric field. That includes quantity and prices, not just the exchange rate. The name misleads anyone reading the method. I want the method cleaned up so it reads plainly, with the columns shown and their decimal precision unchanged.

Right now `buildShowColumn` declares `AbstractReportColumn rate` before the loop. For each of "exchangerate", "priceandtax", "qty" and "historyprice" it assigns the result of `buildColumnStyle(fieldKey, scale, col)` to `rate` and then adds `rate` to `showCols`. The variable is never read anywhere else. It is a leftover temporary whose name only fits the first branch. I'll drop it and pass each `buildColumnStyle` call straight to `showCols.add`. The scales stay as they are: 10 for the exchange rate, 2 for both prices, 4 for quantity. The other option, renaming it to something like `styled`, would keep a variable that serves no purpose.

Nothing else in the method depends on `rate`, so there is nothing to adjust after the loop. The unconditional cast of every column to `ReportColumn` stays as it is; the comment already notes that any other column type fails there, and that is outside this cleanup. This goes together with similar small tidy-ups in neighbouring report code: a doubled semicolon after `close()`, redundant parentheses around `i`, and a literal "XSZ" replaced by `OperatorGrpTypeEnum.SALEGRP.getValue()`. A test should confirm that the four numeric columns still come back in order with the same scale, and that `material_ref_name` still gets its localized caption.